The click handlers for the betting screens, login, idea submission and referral all lean on a small helper class. Its single-letter method names make it hard to tell what each check does, for example which call decides that a field counts as empty. The class also sits inside a framework library package namespace, and the callback dispatcher lives in an oddly numbered package. I want these helpers to live in the app's own packages under names that say what they do. Every screen must behave exactly as it does today.

Today `MultiClickListener` calls `t0_2` from `androidx.fragment.app` throughout. `x` on an input field decides whether it counts as empty: the handler sets an error such as "Enter username", "Enter idea" or "Enter valid referral code" and returns. `g` reads the field as an int, which is compared against the `min_single_bet_amount` preference. `w` appends four strings to a list, as in the red bracket numbers "05", "16", "27", "38". `o(1, list)` prepares a RecyclerView before its adapter is set. `u` writes the recomputed total into a TextView. The same class is used with the same letters in `ClickDispatcher`, `ClickDispatcher2` and `AllinOne`. There, `q` writes a value into SharedPreferences and `h` builds the MPIN message dialog.

The trouble is readability and placement. Nobody can read `t0_2.x(amountInput) || t0_2.g(amountInput) < ...` and know what is being validated without opening the helper. App code sitting in a library package namespace also invites confusion with real framework classes. `CallbackDispatcher` sitting in `app.callbacks2` has a similar problem: the "2" suggests a duplicate, and it is unclear why it is numbered.

I'll move the helper into the app's own utility package as `UiHelper` and give each method a name for what it does:
- `isEmpty` replaces `x`
- `readInt` replaces `g`
- `addAll` replaces `w`
- `useLinearLayout` replaces `o`
- `appendAndShow` replaces `u`
- `storeFlag` replaces `q`
- `buildDialog` replaces `h`

The dispatcher import will point at `app.callbacks`. The other option the code suggests is inlining each helper at every call site, for example writing the getText/toString check directly. But `x` appears in many handlers across several classes. Inlining would multiply the code and risk small differences, such as whether trimming happens. A rename keeps one definition and leaves its semantics exactly as they are now.

Argument order and evaluation order must stay as they are. In case 22 and in `AllinOne.addBet`, the empty check comes before the `||`, so `readInt` is never reached for an empty amount. Renaming must not reorder those operands. In case 22 the digit check uses `&&`: the error appears only when both digit fields are empty, and the loop still tests each field separately before comparing characters. In case 13, the half and full bracket blocks each add ten numbers, ten amounts and ten empty types. That relies on two four-string `addAll` calls plus two single adds. The helper must keep appending exactly the four values it is given. Whatever `readInt` does with non-numeric text today, it must keep doing.

Every file that imports `t0_2` or `app.callbacks2.CallbackDispatcher` has to switch at the same time, or the build breaks. That covers this listener, both click dispatchers and `AllinOne`, plus probably more screens I still need to find with a project-wide search. The helper class itself and `CallbackDispatcher` must actually move to the new packages. After that I'll confirm nothing still refers to the old names.

A test should pin down the behaviour the rename must preserve:
- An empty username, idea or referral field sets the field error and sends no request.
- An amount below the stored minimum shows the bet error and adds nothing.
- Checking the half-bracket box adds ten numbers and shows the correct summed total.
- In digit-based jodi, a jodi matching both digits is added only once.

It should also confirm that the MPIN flow still stores `mpin` and `is_pin_asked` and shows the expected dialog text.